The home grid fragment copies the configured "more" item ids into a new list every time it rebuilds the grid. If the config already hands back its own fresh list, that copy is redundant. The grid should be built straight from the ids the config returns, with one less allocation and import.

Today the fragment wraps the result of getConfig().getMoreItemIds() in a new ArrayList. It then removes id 9, because the web views live on the More screen. It adds 11 for the last button. Building directly on the returned list drops the copy and the java.util.ArrayList import. The rest of the method stays the same.

This is only correct if getMoreItemIds() returns a new, mutable list on every call. That still needs a look. If it returns a cached list owned by the config, the remove and add would change shared state. Each rebuild of the grid would then append another 11, and other readers of the list would lose 9. If it returns an unmodifiable or fixed-size list, remove and add would throw. So I need to confirm that contract in the config, and probably document it there. A test should rebuild the grid twice and check that the button set is identical both times. It should also check that a later call to getMoreItemIds() still contains 9 and has no extra 11.